The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(CheckBox) view.findViewById(...)` and `(Toolbar) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup harder to read. The cast screen, including its resolution dialog and toolbar, should be tidied so that lookups rely on type inference. The other activities should get the same treatment. Behaviour must stay exactly as it is: the same views are found, made visible or hidden, and made clickable as before.

In onCreate the activity looks up three cast buttons: btn_webvideo, btn_tubio and btn_servercast. For each package that checkInstalled reports as present, it looks up two "not installed" TextViews, sets the cast_border background, makes the button clickable and hides the texts. The resolution dialog inflates alert_resolution. It looks up the 1080p, 720p, 360p and 144p buttons plus the check_permanente CheckBox, then hides btn_144p. setupToolbar looks up toolbar4 and, when a support action bar exists, txt_toolbar. Every one of these lookups carries an explicit cast to the declared type.

The casts were needed when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so `Button b = findViewById(...)` compiles without a cast. The casts now only produce "redundant cast" warnings and noise. I want to drop them here and in the sibling activities (episode list, help, settings, search and main) so the codebase reads consistently.

The runtime behaviour is identical. A generic findViewById still performs an unchecked cast at the assignment. A mismatched layout type still fails with ClassCastException, and a missing id still yields null, so nothing about failure modes changes. The one thing to watch is any call whose result is not assigned to a typed variable, for example a chained `((Button) findViewById(x)).setText(...)`. Removing that cast would leave T inferred as View and break compilation, so such sites must keep their cast or be split. In this file every lookup is assigned to a declared local, which is safe. The same holds for view.findViewById on the inflated dialog layout, because View also exposes the generic form. A `final CheckBox check` local keeps its `final` modifier, since the anonymous listeners probably capture it.

I considered switching to view binding or adding a helper, but that is a larger change touching layouts and build configuration. Pure cast removal is mechanical and keeps the scope to warnings.

While doing the sibling files, I'll also fold the temporary-then-return patterns: `conectado` in verificaConexao and `st` in getSave become direct returns. In the episodes activity, `new EpisodiosActivity.LerDados(...)` becomes `new LerDados(...)`, since the qualifier is redundant inside the class. In ActivityVideoCast I'll leave the deprecated setBackgroundDrawable and getResources().getDrawable calls alone. Replacing them changes API usage rather than just syntax, and belongs in a separate change. The same applies to the comment noting that the 144p path in OpenCast is still reachable through saved values. That concerns behaviour, not typing, and stays as is.

Verification is mostly compile-time: the project must build with the cast warnings gone and no new errors. A smoke test of this screen should check three things. With a cast app installed, its button becomes clickable with the border and both "not installed" texts disappear. The resolution dialog shows three buttons with 144p hidden and a working checkbox. The toolbar title reads "Video Cast". An instrumented test that inflates alert_resolution and asserts the view types would pin down that the layouts still match the declared types.